In AnimatedContent, a content slot is only marked visible once its state becomes the transition's current state. This is too late: entering content should be flagged as the target as soon as its state becomes the target of the running segment, while the transition is still in flight.

Right now, for each content key `obj3`, the lambda computes `visible` by comparing `obj3` against `currentState.getValue()` and writes the result into `visibilityState.visible`, and that state is chained into the modifier through `b.then(visibilityState)`. The current state only catches up with the new key after the transition settles. So during a transition the incoming content still reports not-visible and the outgoing content still reports visible. Anything reading `visible` therefore lags behind the animation. I'll compare against `transition.getSegment().getTarget()` instead, so the flag flips the moment a new segment targets this key. I'll also reword the comment to match.

Edge cases: if the target changes again mid-transition, the flag should move to the newest target right away, and a previously entering key drops back to false. When the transition is idle, the segment target presumably equals the current state, so the settled behaviour should stay the same, though I still need to confirm that. A test should start a transition and check, before it finishes, that the new key reports visible and the old one does not.